On the moments tab, the following page loads once when it is first built and never refreshes after that. If I follow someone and then come back to the page, their moments do not appear until the app is restarted. The following feed should be current whenever the page is brought back into view.

Right now MomentsFollowFragment starts collecting viewModel.getMomentsPage for MomentType.FRIENDS.featured in lifecycleScope during setup and pushes each result into pagingData. Nothing triggers a fresh first page afterwards. So a follow made on another screen or another pager page never shows up here. The fragment already has reloadList(), which calls binding.avContent.reload(), and the parent pager probably calls it from outside. The simplest fix is to override onResume and call reloadList() there, and to update the class comment to say the page reloads each time it comes to the front.

Reloading in onResume also runs on the very first resume, which probably means two first-page requests at startup. Paging should cope with that, but it is worth checking. Inside a ViewPager, onResume only fires when the page becomes primary if the adapter uses the resume-only-current behaviour, so I need to look at how the pager is set up. Each first-page load also calls clearNewMoment(), so returning to the page clears the dot again, which is what should happen. A test should check that following someone elsewhere and then returning makes that user's moments appear.